The self-file hand-off screen's test checks only that the file name shows and that Download works. It never checks the layout, so the Download footer could overlap the file info or crowd it out unnoticed. The test should guard that the footer sits below the info and the info gets most of the space.

SelfFileHandOffTest opens the hand-off screen and asserts that mFileWrapper is set and that the file_name TextView reads "a.txt". It then clicks R.id.download and counts the tasks. Nothing pins down how the fragment_file_info area and the fragment_file_operate footer are arranged. A layout edit that lets the footer overlap the info, or lets it grow and squeeze the info, would still pass. I want a cheap geometric check right after the name assertion, while the screen is laid out and before the click changes anything.

I look up both views. I assert that the footer's top is at or below the info's bottom, which allows them to touch exactly. I also assert that the info is taller than the footer, so the info takes the rest of the space. This depends on layout having actually run in this test environment. If it hasn't, every dimension reads zero, and the strict height comparison fails instead of passing silently. I need to import android.view.View. assertTrue is probably already imported next to the other asserts, but I still need to check that.